The food definition sync no longer fits the reworked sync framework. The task still uses the old hook names and the old app context accessor, and it hands local cleanup of deleted definitions to a base-class helper. It should work against the current base class again: a deleted definition is sent to the server and its local row removed, and the first full sync still records that the base foods were stored.

Today the first full sync saves the fetched definitions and then sets the "base_foods_synced" preference through ViewQueryHelpers, passing VelratoAppBase.baseContext. Deleted definitions go through an override called sendDeletedObject. That calls sendDeleteAndCleanFoodDefinition, which sends requester.delete with only the definition's id and then calls sendDeleteObject to clean up. The put path gates its handling on canHandleResponse. The SyncTask base class and its helpers have been reworked, and this task still refers to the old names. So I am moving it onto the current ones: VelratoAppBase.instance as the context, sendRequestForDeletedObject as the deletion hook, and isRetryable as the response check. The body of the put branch, including the 4xx handling, stays as it is.

For deletes, I want this task to own its local cleanup instead of relying on a base-class helper. FoodDefinitionDataMapper now has a delete(definition) that removes the row by its local _id, so I call that after requester.delete. The requester now takes the whole FoodDefinition rather than its id, so I probably need to check its signature. The new FoodDefinitionSyncInteractor only lists deleted rows that have a remote id (deleted = 1 AND id IS NOT NULL), so this path never sees purely local rows. It also reads base_foods_synced from VelratoAppBase.prefs. I still need to confirm that ViewQueryHelpers writes to that same store when given VelratoAppBase.instance.

Tests should pin down three things. A deleted definition with a remote id triggers a delete request and its row is gone afterwards. After the first full sync, areBaseFoodsSynced returns true. A 4xx answer to a put still takes the client-error branch.